The serializer for the friends-who-used-contact-importer query model still refers to the model as a class nested inside FriendsWhoUsedContactImporterGraphQLModels. The model type it has to work with is a standalone class, FriendsWhoUsedContactImporterGraphQLModels$FriendsWhoUsedContactImporterQueryModel. Until the serializer points at that type, it does not line up with its JSON helper and does not register for the model that is actually serialized.

The serializer registers itself with FbSerializerProvider in a static block, keyed by the nested FriendsWhoUsedContactImporterGraphQLModels.FriendsWhoUsedContactImporterQueryModel class. Its serialize method casts the incoming object to that nested type. serializeModel takes that type and hands it to FriendsWhoUsedContactImporterGraphQLModels_FriendsWhoUsedContactImporterQueryModel__JsonHelper.serialize. That helper's parse, parseField and serialize are being retyped to the standalone FriendsWhoUsedContactImporterGraphQLModels$FriendsWhoUsedContactImporterQueryModel class, so the serializer has to use the same type. If it doesn't, the call into the helper no longer matches its signature. The registration would also be keyed on a class the provider never sees at lookup time, so the model would not find this serializer.

The fix is to use the standalone type in all three places: the registration key, the cast, and the serializeModel parameter. I don't want a wrapper or an adapter between two types; the registration and the cast must name one and the same class. The sibling serializers need the same treatment. That covers FacepileFieldsModel, FacepileFriendsConnectionModel, the doubly nested FacepileFieldsModel$ProfilePictureModel, and ThreadQueriesModels$ThreadInfoModel. Any remaining users of the nested names probably need a look as well. A test should check that the project compiles and that, once the serializer class is loaded, the provider returns it for the standalone query model class. It should also confirm that serializing an instance writes the object through the helper.